On the song purchase screen, picking an option again in the same group (for example MV needed, then not needed, then needed again) should leave the total showing only the current choice, not a sum of every tap. The screen should also ignore a "Bottom_Pay_Menu_close" message from another screen's pay menu instead of failing on it. Wrong totals mislead buyers, and stray failures make payment unreliable.

The buy screen updates txt_price when options are tapped. I suspect each tap in a group adds that option's price to a running total rather than replacing the group's earlier choice, so MV_Need, MV_noNeed and MV_Need would add 500 twice. I'll probably keep one price per group (year, MV, poster, arrangement, release) and build the total from the base each time, rather than adding or subtracting on every click. Subtracting deltas breaks on unusual sequences, like tapping the same option twice or switching between zero-price options. With MV chosen last, the total should still read ¥ 1199.

The screen also subscribes to EventBus and probably handles "Bottom_Pay_Menu_close" by closing its own pay menu. When another screen posts that message and this screen has not opened a menu, the handler likely dereferences a missing popup and throws, which EventBus catches and logs as "Could not dispatch". I'll make the handler act only when its own menu exists. It should not drop the subscription, because the screen's own close still needs it.

The test should tap the MV group back and forth, then check the price. It should clear ShadowLog, post the foreign close message, and assert that no EventBus log starts with "Could not dispatch". Then it should continue to the city check and payment, to show the flow still works.